Sending a run command such as "continue" through executeDebugCommand reports false even when GDB accepts it and the target resumes. Callers and tests then see a failure for a command that worked. A run command that GDB accepts should report success.

Today executeDebugCommand runs the CLI command through executeCLICommand. It returns null when there is no result at all. Otherwise it returns true only when the MI result record's class equals MIResultRecord.DONE. GDB answers a run command such as continue with the "running" result class instead of "done". So an accepted continue falls into the false branch, the same as an error. That is the cause of the wrong report.

The fix is to also accept MIResultRecord.RUNNING as success. I keep null for a missing result and false for every other class, so error results still count as failures. I also update the comment to explain why "running" counts. The debug start test currently matches any value in its RESET line. It should now pin that value to true, because the reset sequence uses the console's continue. That check confirms a run command is reported as success.